The network client factories are typed against a7.A_2 and a7.w_2. Those names say nothing about what they are, so anyone wiring up or reading the dependency graph cannot tell that these providers hand out HTTP clients and take request interceptors. AuthenticatedClientFactory, which builds the client with logging, SSO and user-agent interceptors, is one of them. Its public provider type and its static provideAuthenticatedClient signature should use the real OkHttp client and interceptor types, so callers and reviewers see what flows through. Its behaviour must not change.

Today AuthenticatedClientFactory implements InjectionProvider<A_2> and holds an InjectionProvider<w_2> for the logging interceptor, next to providers for SsoAuthInterceptor and UserAgentInterceptor. Each get() resolves all three providers in the order logging, SSO, user agent. It passes the results to provideAuthenticatedClient, which calls module.createAuthenticatedClient and wraps the result in Preconditions2.checkProvidesResult. The logic is fine. The problem is the types: A_2 and w_2 are unclear names, and they hide that this provider returns an OkHttpClient built from an Interceptor.

I am retyping rather than wrapping or adding an adapter, because the values are already the client and interceptor objects, only named opaquely. So I switch the imports to okhttp3.OkHttpClient and okhttp3.Interceptor and replace A_2 and w_2 in the class's generic parameter, the field, the constructor, create, get and the static provide method. The call order and the arguments passed to createAuthenticatedClient stay as they are.

This cannot be done in this file alone. LoggingClientFactory, UserAgentClientFactory, ChainClientFactory and ChainInterceptorFactory use the same two types and get the same rename. ChainInterceptorFactory also uses the nested A_2.a_2, which becomes OkHttpClient.Builder. NetworkModule's create methods probably declare A_2 and w_2 too and need the same change, or the calls here stop compiling. Whatever binds these factories into the graph still needs a look, to confirm it agrees on the new provider types. The comment in get() says the three values have distinct types, so a reordering fails to compile. That stays reasonable with Interceptor. But if SsoAuthInterceptor or UserAgentInterceptor implements Interceptor, an object of either type could be passed where an Interceptor is expected and still compile. I will check this before leaving the comment as it is.

A test should check three things. Each call to get() resolves every provider again, one call per provider, in the order logging, SSO, user agent. The resolved values reach createAuthenticatedClient in that order, unchanged. The returned OkHttpClient is the object the module produced, after the checkProvidesResult check. It should also call provideAuthenticatedClient directly with no factory instance.